On the me tab, the videos tab shows only a count of the user's published works. The works themselves are not listed, and the user cannot take any of them offline from there. The tab should list each work. The user should be able to pick works, as drafts can already be picked, and then take the picked works offline.

In MineScreen, each tab's content is rendered from TabRegistry by its id. Drafts already support picking: a long press toggles them, and once something is picked a tap also toggles. For works, UserFragment calls DramaService.fetchDramaList, but it only passes the list's size to updateVideoCount and throws the list away. There is nothing to render. I'll keep the list in MineViewModel along with a set of picked work ids. Under the tab whose id is 1L, I'll render each work's title, prefixed with a check mark when it is picked. A tap with nothing picked goes to "/user/work". Otherwise a tap toggles through fragment.toggleWorkSelection. This mirrors the draft rows rather than inventing a separate selection mode.

The fragment needs toggleWorkSelection and an offline action that calls workOffline for the picked ids. After success it refetches and resets state, and an empty pick sends nothing. resetMineState has to clear the work selection too. A test should pin down three things: that a picked work goes offline on the server, that the list refreshes afterwards, and that the selection is cleared.